Choosing a language in the settings' language dialog does not save anything. The locale-change event has no locale, so nothing is stored and the settings view model then throws. Picking a language should save that locale, so the app's texts can follow the choice.

Right now SettingsEvent.ChangeLocale has no fields. Its equals compares null with null, hashCode returns 0, and toString always prints "ChangeLocale(locale=null)". In SettingsViewModel the ChangeLocale branch calls prefManager.setLocale(null) and then executes throw null, so the event can never succeed. The core problem is that the event has no way to carry the language the user picked.

I'll give ChangeLocale a final Locale field, set through its constructor. equals, hashCode and toString will use that field, and the view model will pass it to setLocale with the throw removed. hashCode calls locale.hashCode(), which assumes the locale is never null. The existing settings test should be extended: sending ChangeLocale(Locale.FRENCH) through a new SettingsViewModel must leave "fr" under the LOCALE preference key.